The update download in the update service builds its own HTTP client. Because of that, it ignores the timeouts, interceptors and other configuration the rest of the app's network calls share. The update download should go through the same configured client that the app already uses everywhere else.

Right now the background thread in UpdateService calls new OkHttpClient() each time an update is fetched. It then executes a GET on updatePath and throws an IOException carrying the HTTP code when the response isn't successful. A bare client like that has default settings and its own connection pool and dispatcher. It skips whatever the app configured on the OkHttpUtils singleton, which probably includes timeouts, headers, logging, and maybe cookie or certificate handling.

I don't want to copy that configuration into the service, so I'll take the client from OkHttpUtils.getInstance().getOkHttpClient(). The request is built the same way, the call is still executed synchronously on the worker thread, and the failure check doesn't change. I'll drop the now-unused OkHttpClient import and add the OkHttpUtils one. I still need to check that OkHttpUtils is initialised before this service can start, because otherwise getInstance() may hand back a client built with its own defaults. A test should confirm that the download request goes through the shared client's configuration, for example an interceptor registered on it sees the request. It should also confirm that a response that isn't successful still fails with the HTTP code.